The function interfaces in package m6 carry opaque names such as q_2, l_2 and a_2. This makes every composable lambda and callback field hard to read. They should have names that say their arity, Function0, Function1 and Function3, used consistently across the codebase so readers can tell what each callback takes.

The lambda classes here, ScreenContent, ProfileCreateContent, ValueLambda, FramerateLimitField and UpdateDialogLambda, implement m6.q_2. They cast callbacks to m6.l_2 or m6.a_2. From how each is used, q_2 is probably a three-argument invoke, l_2 takes one value such as an onValueChange text, and a_2 takes none, as with onDecrease and onIncrease. I want to rename these interfaces to Function3, Function1 and Function0. That is a pure rename with no behavioural change. In ScreenContent this touches only the implements clause and the cast of the cached a1.d_2 passed to s1.f_2.d.

A rename only works if every reference moves with it. That means the interface declarations themselves and every implementer and cast elsewhere, including other m6 names I haven't checked yet. A stray old name would fail to compile, so a clean build is the main check. Existing UI tests should pass unchanged, since nothing about composition or invocation order changes.